The generated binding classes, starting with FragmentRecycMyGoodsBinding, override and call ViewDataBinding hooks under single-letter names such as a, b and c. That makes them hard to read and easy to mismatch with the real base class. They should use the framework's actual names throughout, so they compile against the data binding library and are clearly tied to it.

In FragmentRecycMyGoodsBinding the constructor calls a(component, view, 2, sIncludes, sViewsWithIds) to collect the views and a(view) to tag the root. The class overrides a(int, Object, int) as the field-change hook, which returns false, and b() as the binding pass, which only clears mDirtyFlags. invalidateAll sets the dirty bit to 1 and calls c(). Three of these methods are named a and differ only by signature, and none of the names says what it does. Each one corresponds to a ViewDataBinding member: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. Using those names lets the overrides line up with the base class. I rename them in place and keep the behaviour exactly as it is: the same view count of 2, the same indices for recycler and refresh, and the same flag handling.

The comment in invalidateAll mentions b(), so I update it to say executeBindings(). The other binding classes need the same renames, including FragmentRecycBinding, MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding and ItemSettingDividerBinding. If any class is missed, it will probably fail to compile or stop overriding the base method. A test should check three things. After construction, hasPendingBindings is true. executePendingBindings clears it. inflate or bind puts recycler and refresh in the right fields.